ProxySocket does its null checks through an unclear helper, kb.j_2, with two methods named e and d. They take the message first and the value second, so anyone reading the socket wrapper has to guess what the checks do. The same pattern is in SniffingInputStream and SshSniffer. I want these checks written with the standard Kotlin runtime null-check calls, keeping the same messages, so the code reads plainly and these classes stop depending on that helper. Forwarding and sniffing behaviour should stay exactly as it is.

ProxySocket wraps a Socket and forwards most calls to it. The constructor guards the socket argument with kb.j_2.e("socket", socket). Each forwarding getter (getInetAddress, getLocalAddress, getLocalSocketAddress, getOutputStream, getRemoteSocketAddress) stores the delegate's result and passes it to kb.j_2.d with a label such as "getInetAddress(...)" before returning it. The names e and d say nothing, and the message-first order is the reverse of the usual convention. From the call sites, e is probably the parameter check and d the expression-value check.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the getter results, with the value first and the label second. This is the form readers of Kotlin-interop Java expect. I could wrap the helper in a better-named local method instead, but that keeps the unclear dependency and adds indirection. I could also drop the checks, but that would quietly change what a null delegate result does.

Only the called class, the method names and the argument order change. The label strings stay the same, and the constructor still runs the socket check right after choosing SshSniffer.INSTANCE and before assigning the fields. One thing needs a look: what exception type and message kb.j_2 actually throws. If it differs from Intrinsics, say an IllegalArgumentException against a NullPointerException, then callers that catch a specific type could behave differently. I need to confirm that before treating this as a pure cleanup. ProxySocket also needs the Intrinsics import.

The same replacement has to happen in SniffingInputStream, for the regex group values, the ISO_8859_1 charset and the dst parameter of read, and in SshSniffer's static initializer for the "SSH-" prefix bytes. There the import of kb.j_2 gets swapped for Intrinsics. After that I should search for any remaining kb.j_2 references. Tests should check three things: constructing ProxySocket with a null socket throws and the message mentions "socket"; each getter returns exactly what the wrapped socket returns; and SshSniffer's prefix still initializes.